When two order pushes arrive close together, MainActivity can open with the wrong order. It receives the newer push message instead of the one whose rob-order request just finished. Each request that leads to MainActivity should carry the push message it was started for.

In update() the parsed MiPushMessage goes into the field mNewOder. Then OrderHelper.getrobOrder runs asynchronously with a RequestCallBack. When the callback goes on to start MainActivity, it reads mNewOder at that later moment. If a second push calls update() before the first request returns, the field has already been overwritten. The first callback then forwards the second message as "push_message". The "msg" extra is taken from the final local msg, so the two extras can disagree.

The smallest fix is to capture the parsed message in a final local right after parsing, and to use that local in the callback. I keep assigning mNewOder, because other code probably reads it and still needs a look. Queuing pushes or serializing requests would be heavier than this race needs. A test should fire two pushes and delay the first response. It should then check that the first MainActivity intent carries the first message, matching its "msg".